When a game starts, the Box2D debug outlines are drawn over the play scene, so players see physics shapes on top of the sprites. They should be hidden during normal play, and the run test should check that no visible debug renderer sits on the game scene.

Right now the game scene sets up its physics world, builds a DebugRenderer over it and attaches that renderer as a child of the scene with nothing else done to it. That means it draws every body's outline on screen. The tool is useful while developing, but it should not reach players. I could stop creating the renderer entirely. Instead I'll keep attaching it and set it invisible, so turning the outlines back on while debugging takes a single flag.

In the run test, after launching and starting plane 1, I'll confirm the scene type is SCENE_GAME. Then I'll go through the scene's direct children and assert that none of them is a DebugRenderer that is also visible. This needs the DebugRenderer import. The check only looks at direct children, and that should be enough, because the renderer is attached straight to the scene.